The click handlers and adapters take the clicked row index as a bare parameter named `i`. Throughout the address picker, `i` is used to read the list, mark the row and record the selection. That makes the selection bookkeeping harder to read and review. The index parameters should carry a descriptive name, and behaviour should stay exactly as it is.

In `ProvinceClickListener.a`, the third parameter `i` is the adapter position of the tapped province. It is used four times: to fetch the `AddressBean` from `picker.provinces`, to set `provinceIndex`, in the guard that decides whether to clear the previously selected row's status, and to store `provinceSelected`. That guard skips clearing when the old selection is -1, equals the new row, or is at or past `provinces.size()`. With `i` appearing inside that negated condition, it is easy to misread which value is new and which is old. Renaming it to `position` makes that comparison obvious without touching the logic.

This is a pure rename, so I am not changing the interface method name `a` or its signature types, only the parameter name. The city, area and village listeners follow the same pattern and get the same treatment. So do the photo grid adapters' `getView` and listener callbacks, and the unhandled long-click override, so the naming is consistent. No test can observe a parameter rename. Existing behaviour around selection toggling should be unchanged, and compiling is the real check.